The widget classes import ColorSkinAttribute and other helpers from bare, inconsistent packages such as skinattr, skin, attribute and colorutils. DtButton's theme factory is also named as if it built icons. Skinning types should live in one dingtalkui skin package, and factory names should match what they produce, so the widgets build against one consistent set of classes.

DtButton pulls ColorSkinAttribute from a bare skinattr package. The tab base class uses skin.ColorSkinAttribute, and another file imports from attribute. So one concept sits under several unrelated package names, with no clear source of truth. DtButton also builds its ButtonTheme through IconFactory.createIcon(type). The result is a theme whose main color is then set, so the name misleads.

I am pointing the import at com.alibaba.android.dingtalkui.skin.ColorSkinAttribute, the single class that now holds the colour name and ColorStateList. I am also calling ThemeFactory.createTheme(type) in place of the icon factory. DtProgressButton makes the same factory call, so it has to switch in step. Any remaining callers of the old factory or packages probably need a look too. The remaining DtButton logic is untouched: it sets the main color from variableColor, builds SizeSpec through SizeFactory, and wraps both in a ButtonStyle. A test should pin down that each button type still yields the same theme and colours as before, and that skin colour updates still reach DtButton.